On the video page, dragging the seek bar hides the action buttons and then shows them again. When the buttons come back, the follow badge comes back too, even when it should stay hidden: on one's own video, or after the follow state has moved past its empty state. The badge should stay hidden in those cases.

The action bar's `group` is a plain ConstraintLayout `Group`. A Group pushes its own visibility onto every view it references, both on attach and whenever the group's visibility changes. `herdImageView` is one of those views. So when a seek bar drag hides the group and then shows it again, the badge is forced back to VISIBLE, undoing the follow logic that had set it to GONE. My fix is to subclass `Group` inline and override `applyLayoutFeatures`. After calling `super`, if the group is VISIBLE and either `viewModel.musicUserId` matches `AppHelper.userInfo?.uid` or `isFollowed.value` is not `EmptyState.INSTANCE`, I set the badge back to GONE. This keeps the rule in one place, at the point where the Group actually writes visibility. The alternative would be to re-hide the badge from every caller that toggles the group, and that is easy to miss.

The existing follow test already waits for the badge to go away after following. I'll extend it to fetch the page's SeekBar, get its listener through the Robolectric shadow, fire start and stop tracking, wait briefly, and assert that the badge is still GONE.